The HTTP download helpers carry numbered suffixes (getErjinzhiData2, getErjinzhiData3) that say nothing about how they differ. Callers cannot tell which one writes to a file and which returns bytes. The names should describe what each method does, with behaviour unchanged.

Today getErjinzhiData3(url, path) streams the body to a file, overwriting any existing one, and returns true only after a 200 reply is fully copied. getErjinzhiData2(url) does the same download into a byte array without progress and returns null on a non-200 reply or any exception. The digits are the only hint of difference. I'll name the file variant for its destination. The byte variant is really the plain form of getErjinzhiData, so I'll make it an overload of that name rather than invent a third. Its doc comment then needs to point at the notification form of getErjinzhiData instead of the bare name. I still need to check that the existing getErjinzhiData has a different parameter list, so a single-String overload doesn't clash.

This is a pure rename, so the bodies stay as they are. That includes the partial file that can be left behind when an exception hits mid-copy. The callers all need updating. InfoActivity, TrafficSafeInfoActivity, GzdtActivity and TrafficSafeActivity use the file variant, and ImgActivity uses the byte variant. Once everything compiles, I'll check that ImgActivity's call with a single url resolves to the byte[] overload and not the notification form. Beyond that, the current return behaviour is enough to confirm that nothing changed.